The two arrival tests in OrderEventsTest, pickup and delivery, repeat the same tap-wait-check sequence, which makes them noisy and easy to let drift apart. They also never check that the "changes updated" toast appears or that the upload queue has drained before asserting. I want both tests to share one clear arrival check that also covers the toast and the emptied queue, so each test reads as its intent.

Each arrival test currently taps its button and waits until the server's field for order 10000000001 matches TIME. It then calls waitUntilPosted with the field name and the server's value, and looks for a specific ascar5.php POST body, 003 for pickup and 012 for delivery. The stored-value and visibility assertions sit between these steps. Another test above already asserts that ShadowToast showed changes_updated, so the arrival tests are missing that check. I'm folding the common part into a private helper that takes the button label, the server field and the expected POST value.

The helper waits on one condition: the server field matches TIME and AppRun.queue() is empty. That takes the place of the separate field wait plus waitUntilPosted. An empty queue probably means the post has been flushed. waitUntilPosted should still get a look in case other tests use it before deciding whether it stays. The tests then keep only what is specific to them. Pickup checks getArrivePu matches TIME and that ArrivePickupSubmit is GONE. Delivery checks getArriveDel. Since the stored checks now run after the wait, they also pin that the local value persists after upload. The tests must require the toast, the exact POST body, and a drained queue.